The GraphQL response adapters in app.graphql.adapters, including OptionalNestedAdapter2, still call the Apollo API through the older grouped holders `Adapters` and `BooleanExpressions`. They need to use the top-level Apollo API entry points for the string adapter and for type-condition evaluation instead, so that they line up with the Apollo runtime in use across the project. Reading and writing must behave exactly as before. `__typename` is read and written the same way, and the optional nested `leaderboard` field is populated only when the typename condition matches.

Right now OptionalNestedAdapter2.fromJson reads `__typename` with `Adapters.StringAdapter`, rewinds the reader, and decides whether to parse `leaderboard` through `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), variables, __typename)`. toJson writes `__typename` through the same `Adapters.StringAdapter`. Every adapter in this package follows the same pattern, so I'm migrating all of them together to the top-level `StringAdapter`, `possibleTypes` and the `evaluate` extension. PairedOptionalAdapter, OptionalTwoFieldAdapter and ConditionalItemAdapter each have two such conditional blocks, and ConditionalFragmentAdapter2 passes several type names to `possibleTypes`.

I'm keeping this as a straight call-site rewrite rather than adding a local helper that wraps the old shape. The top-level functions express the same logic directly: build the possible-types condition, then evaluate it against `customScalarAdapters.variables()` and the typename. A wrapper would just hide the API change. The argument order matters. The condition becomes the receiver and the variables come before the typename, as they did before. The argument to `possibleTypes` stays the same `ListHolderAdapter2.unscramble("")` call. I won't touch or interpret that string.

Edge cases are the same as now. If `__typename` is missing, the existing check still applies. When the condition fails, `leaderboard` stays null. toJson still writes the field only when it is non-null. Separately, ConditionalFragmentAdapter2 sets its seed through `ListHolderAdapter2.stamp` before its strings are unscrambled, so that ordering has to hold. A test should round-trip a LeaderboardWrapper both with and without a matching typename, and confirm that `leaderboard` is populated or null accordingly and that the written JSON is unchanged.